Search results show stale data when scrolling. Because list rows are reused, a row can keep the language text from an earlier result when the new item has no language info. It can also show a loading spinner in the wrong state. Each row should start clean on every bind, so that users only see the details of the item actually in that row.

In onBindViewHolder on RecyclerViewAdapter3, the only reset is srch_img1, which goes back to the grey placeholder, and play, which is set to INVISIBLE. Nothing resets progressBar_srh or lang. The existing comment states it plainly: when langs is null and no cached JSON exists, lang is never set, so it keeps text from whatever item last used the holder. The spinner is probably hidden once a poster loads, so a reused holder may show no spinner while the new poster is still loading.

The smallest fix is to set these fields at the top of the bind, next to the existing resets: make progressBar_srh VISIBLE and clear lang to an empty string. The other option is an else branch on every path that can skip setText. That spreads across the JSON handling and the catch path, and it is easy to miss a case. An up-front reset covers all of them. The comments on the reset block and on the lang branch need to say that lang now stays empty. A test should bind a holder to an item with languages, then rebind it to one with null langs and no cache. It should assert that lang is empty and that the spinner is visible until the poster arrives.